Several entries in the eight-palace hexagram table are wrong, and they show up directly in the charts users read. Hexagram 43 is spelled 泽天快 when it should be 泽天夬. 山泽损 carries a stray trailing 卦, which breaks the padded name width the other entries use. 雷水解 has its 世 and 应 lines in the wrong places. The second hexagram of the 坎, 艮 and 坤 palaces is labelled as the first. A reading built on wrong 世/应 lines or wrong palace labels is misleading, so these entries need correcting.

The chart looks up each hexagram in a long chain of inputA/inputB branches. Each branch sets the name, palace label, worldLine, responseLine and palace data by hand. Because everything is typed in by hand, copy-paste slips have crept in. 水泽节, 山火贲 and 地雷复 each say "第一卦" even though each is the second hexagram of its palace, probably copied from the pure hexagram's branch. 雷水解 is 震宫第三卦, and the third position has 世 on line 2 with 应 on line 5. The entry instead has 1 and 4, which belong to the second position. The name strings are padded to a fixed width with two spaces after three characters. "山泽损卦" breaks that padding and the naming pattern, and "快" is simply the wrong character for 夬.

I'll fix the literals in place rather than derive worldLine and responseLine from the label. Deriving them would be tidier, but it means reworking every branch. The values are fixed by tradition, so correcting the data is the smaller change and keeps the structure as it is. I'm leaving palaceElement and palaceTrigram unchanged for these entries.

Fixing only the entries I've spotted isn't enough, so the test should sweep all 64 inputs through findHexagram. It should check that every palace label appears exactly once. It should check that worldLine follows the palace order: 6 for 第一卦, then 1 to 5 for 第二 to 第六, 4 for 游魂 and 3 for 归魂. It should also check that responseLine always sits three lines from worldLine, which is (world+2)%6+1. That sweep will flag any other slip in the palace labels and 世/应 lines. The test should also assert the two corrected name strings exactly, padding included.